The help screen ignores the help address the app is configured with. It takes only the path of AppConstants.helpUrl, falling back to "help", and joins it onto the backend's base URL from ApiSettings, so it loads a backend page. It should load AppConstants.helpUrl exactly as configured. The privacy policy screen has the same problem and needs the same fix.

Right now HelpActivity.loadData passes AppConstants.helpUrl through a private pageUrl helper. That helper reads ApiSettings "api.base.url", trims the trailing slash, and appends the path of the given address. If that path is empty, it appends "help" instead. The host and scheme of the configured address are dropped, and so are its query and fragment, so the web view always points at the API backend. I don't want to keep any of that. The API base URL is for the API, not for content pages, so I am removing pageUrl completely. loadData will pass AppConstants.helpUrl straight to the web view. That also lets me drop the Uri and ApiSettings imports and update the class doc. PrivacyPolicyActivity does the same thing with privacyPolicyUrlAttendance and gets the identical fix.

HelpTest currently expects server.baseUrl() + "help" and fetches the page text from the mock server. Those expectations no longer hold. The test should reach settings from home the way a user does. Then it should assert that each web view's lastLoadedUrl equals AppConstants.helpUrl and AppConstants.privacyPolicyUrlAttendance exactly. It should no longer read page contents over the network.